Tapping the live-view alarm button writes "DBG …" lines to standard output from alarmOutUI, from the pool task that reads the device alarm count, and from the UI-thread runnable. These leftovers from a debugging session clutter logcat and test output. They should go, and the alarm panel should behave exactly as it does now.

alarmOutUI currently prints "DBG alarmOutUI" on entry. Inside the Runnable on createNormalPoolProxy it prints the value returned by playWindow.getDeviceAlarmNum(), and in the runOnUiThread block it prints "DBG ui". These prints are probably what was used to trace why the alarm group did not appear in the live-view test. They serve no runtime purpose. I am deleting the three System.out calls and keeping every statement around them: the alarm count is still read off the UI thread, and the same deviceAlarmNum > 0 check and isClikAlarmBt branch still run. Turning them into Log calls would only keep the noise, so I remove them outright.

The test has matching debug code to clean up. That covers the ALARMNUM and reflection thread-dump prints after click(R.id.live_alarm), and the fixed SystemClock.sleep waits. settle() should sleep on a real thread and turn an interruption into an assertion failure. The test should still pin down that live_alarm_group becomes VISIBLE after the alarm click, with no reliance on the printed output.